StudyItem no longer builds. The class behind its `info` property has moved from getter and setter methods to Kotlin properties, so calls such as `getFirstWordInfo()`, `setFirstWordInfo`, `getTypeLabel()`, `getWordCount()` and `isChecked()` no longer resolve. StudyItem has to compile again and keep returning the same name, size, checked state and lock-screen data as before.

StudyItem returns its name, size, checked state and lock-screen data from `info` when `info` is set, and otherwise falls back to `learnTheme` or `lockScreenData`. Only the `info` branch calls the old accessor methods, which now seem to be properties. From the call sites I expect `firstWordInfo` to be a mutable property, `typeLabel` and `wordCount` to be readable, and the checked flag to be `checked`. I should confirm those names and their nullability on the class itself. The `learnTheme` branch still uses `learnTheme!!.isChecked`, and that needs nothing from me.

The fix is to rewrite each call as property access. The `let`/`run` structure and the fallback order stay as they are. The same rename is spreading to other classes. `VocabularyPlan`, for example, now takes `themeName`, `themeAllCount`, `planType` and similar fields, so more callers probably need a look. A test should cover each getter with `info` set and with it null, and check that setting lock-screen data reaches `info.firstWordInfo` when there is no `learnTheme`.